In `NewTransferFragment`, `getAccountPosition()` keeps its result in a local called `localTosition`. That looks like a typo and tells a reader nothing. The variable should get a clear name that says it holds the selected account's index in the adapter. Behaviour must stay exactly the same.

`getAccountPosition()` starts a local at 0. If `account` is null or `accountAdapter` is empty, it calls `createDummyAccount()`. Otherwise it loops over the adapter, compares each `LoginSession.Account` id with `account.getId()`, keeps the first index that matches, and breaks. It then sets `account` to the item at that index, stores it through `Base.getAccountManager().setSelectedAccount`, and returns the index. The local holding that index is named `localTosition`, which is unclear and reads like a typo. I'm renaming it to `accountPosition` to match the method name and what the value means.

This is a rename only and applies to every use inside the method. The initial 0, the null-or-empty condition, the break on the first match, and the fallback to index 0 when nothing matches all stay exactly as they are. The variable is local, so no other code can refer to it and nothing outside the method needs to change. No new test is needed. Any existing tests of account selection should still pass, including the no-match case that returns 0.